The weekday picker shows seven day toggles in a row. Each toggle is always a fixed square, whatever space its parent gives it. On narrow screens the row overflows and the later days get cut off. All seven days should fit the row's width, with labels still readable.

Right now SquareToggleButton.onMeasure ignores both measure specs and always reports 100x100 pixels. So when WeekdayPickerCustom adds seven of them to its LinearLayout, the row wants 700 pixels no matter how wide it actually is. I'll keep the square shape and the 100-pixel cap but take the size as the smaller of 100 and the width spec's size. The height spec and maxWidth stay ignored, and I'll update the doc comment to say so. That alone doesn't help if the parent hands each child the full row width, so the picker needs to add each toggle with zero width and weight 1. Each then gets an equal share.

Shrunk buttons leave little room inside, so I'll also clear the toggle's padding to keep a day name on one line. One edge case: an UNSPECIFIED width spec probably reports a size of 0, which would collapse the button. That is worth checking. A test should pin down a square of 100 for wide specs and of the spec width for narrow ones.